The news feed adapter does not build against the real Glide, ExoPlayer and Google Mobile Ads libraries. It calls player, image-loading and ad-loader APIs through short, unclear names. It reads its share and download button ids from a separate id holder instead of the app's resources. It also builds the full-video holder with an argument that holder's constructor does not accept. The adapter should compile against the public library APIs and resource ids, with the same behaviour for images, YouTube cues, native ads, the full-screen video player and the share and download buttons, so the feed can be built and maintained.

Today the adapter keeps its player as `e0?` and its lifecycle as `h_2?`. Glide calls go through `.b(...)` and `.a(k_2.a_5)`. The ad loader is built as `a.i.b.c.a.c.a_2(...)` with a chain of `builder.a(...)` calls, and the ExoPlayer pieces come from `a.i.b.b.*` constructors. None of these names say what they do. The other files in this change already move `FullVideoViewHolder`, `NewsViewHolder` and `NativeAdViewHolder` onto the public types: `SimpleExoPlayer`, `PlayerView`, `Player.EventListener`, `AdLoader.Builder` for `adLoader`, `CustomTarget`, and `Palette`. That means this adapter now disagrees with its neighbours as well as with the libraries. `NewsViewHolder` also calls `NewsAdapter.logCall()`, so the companion needs that function next to `TAG`.

The fix is to rewrite each call against the library's documented surface and keep behaviour the same. For Glide that means `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. For YouTube it means `cueVideo` with the same `videoId` and `startSeconds = 0f`. For ads it means `forUnifiedNativeAd`, `forContentAd`, `withAdListener` and `build()?.loadAd(AdRequest.Builder().build())`. The holder field is renamed to `adLoader` to match `NativeAdViewHolder`. I pass `AdLoadListener.INSTANCE`, but how `AdLoadListener` is declared still needs a look to confirm that reference resolves from Kotlin. The `ViewIds.share` and `ViewIds.download` lookups become `R.id.share` and `R.id.download`. The call `diffResult.a(0)` becomes `convertNewPositionToOld(0)`, and its result stays unused as before.

The player setup is the part that needs the most care. I could keep a direct `DefaultLoadControl` constructor with the old positional arguments, but the builder is the public route, and it rejects a minimum buffer below the rebuffer threshold. The old values were 3000 minimum and 5000 for playback after rebuffer, so I raise the minimum to 5000 and leave a comment explaining why. Target bytes stay at -1 and time-over-size priority stays true. The player is built with `SimpleExoPlayer.Builder` using the renderers factory, track selector, load control and bandwidth meter. The progressive source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. I am not carrying over the old 0x100000 interval explicitly, so the factory's default applies. `prepare` and `playWhenReady = true` replace the old `b_3!!` calls.

There are a few edge cases. `addListener(FullVideoViewHolder.playerListener!!)` now throws if no listener has been set yet, where the old call would have passed the null listener through unchecked. That companion field is written by holder init, so it is probably set by then, but I want to check. The player is still created only when `mHolder.player` is null, so recycled holders reuse it and only swap the media source. `ytbLink!!` and `listener!!` still throw on null, exactly as before.

The type 8 branch passes `volumeOn = FullVideoViewHolder.volumeOn`, but the constructor takes `(view, player, mainViewModel, fullvideo)`. I drop that argument and let the holder read its companion `volumeOn` itself. The `lifecycleOwner` parameter becomes `Lifecycle?`, and callers constructing `NewsAdapter` probably need the matching type. The import for `app.feed.callback.ViewIds` goes away, and other users of it still need a look.

A test should check a few things. A type 2 bind issues an ad request using the `nativeAd` string. A type 8 holder gets one player that is reused when the holder is rebound. Clicking share calls `onItemLoaded` and clicking download calls `onItemFailed`. An empty or null logo skips the Glide load. Creating a type 8 view holder succeeds with a non-null listener.